The client verification code is hard to read. It uses throwaway names like line1, line3 and ret2 for the status line and the situation field of the reply. It also holds a temporary just to return it, and calls a static method through a thread instance. The cleanup should give it meaningful names and direct idioms, with no change in behaviour.

ClientVerifier reads three lines from the verification stream. The first is a status line checked for a "000" prefix. The second is discarded. The third is tab-separated, and its second token decides isClient (prefix "Y" or "A") and openedSS (prefix "A"). The names line1, line3 and ret2 hide this. I'm renaming them to status, dados and situacao to match the Portuguese comment already there. The getter that stores config.getString in ret before returning it can return directly. SiebelConnection.getUrl has the same pattern, so I'm tidying it too.

The odd part is current.interrupted(). Thread.interrupted() is static: it clears the calling thread's interrupt flag, whatever reference it is called through. The instance call looks like it acts on current, but it acts on the calling thread, which current happens to be. Writing Thread.interrupted() does exactly the same thing and says so plainly. The prefix checks, the discarded line, the token order and the timer notify all stay the same. Any test should confirm that isClient and openedSS come out the same for "Y", "A" and other situacao values, with and without a "000" status.